On the ordering screen, every time the header or footer row is bound again (for example after `updateAdapter()` runs), another set of text watchers is attached to the same fields. This affects the phone, name, street, house, housing, structure, flat and comment fields. After a few rebinds, one keystroke writes the same value into the order params several times. For logged-in users, the phone formatting is also reapplied on each bind. Each field should have exactly one bind-time watcher, however often the rows are rebound. The displayed values, including a changed phone number, must still refresh on rebind.

Right now both view holders attach their listeners inside `bind()`. `FooterViewHolder.bind()` adds a fresh `TextWatcher` to `editTextOrderingComment` and then calls `setText` with the stored comment, which fires every watcher attached so far. `HeaderViewHolder.bind()` does the same thing in several places. In the not-logged-in branch it adds a phone and a name watcher. In the logged-in branch it calls `Utils.setPhoneEditText`, which by the look of the comments attaches a formatting watcher as well as setting the text. It also unconditionally adds watchers to street, house, housing, structure and flat. None of these is ever removed. `updateAdapter()` copies the phone from user info and rebinds both rows, and each call adds another round. The result is that each edit is written into the params once per bind that has happened.

The root cause is that holder-lifetime setup sits in a method that runs many times. I could move the watchers into the constructors, but that changes their order relative to the constructor watchers already on house, housing, structure and flat. Some of the bind-time watchers also depend on state that only exists at bind time, such as the logged-in branch. I could instead keep references and remove the old watcher before adding a new one. That adds a field per watcher and churns listeners on every bind. The least disruptive option is a boolean per group on the holder. I would use `commentWatcherAdded` on the footer, and `phoneWatchersAdded`, `phoneFormatterAdded` and `addressWatchersAdded` on the header. Each guards its `addTextChangedListener` calls and is set after the first attachment. The `setText` calls stay unconditional, so rebinding still pushes the current params into the views.

The phone formatter needs special care. `Utils.setPhoneEditText` does two jobs, attaching a watcher and setting the text, so I can't simply skip it. On the first logged-in bind I call it as now. On later binds I call `setText` with the params' phone number directly. The already-attached formatter should then reformat it, which probably holds, but I still need to check how the helper installs it. This matters because `updateAdapter()` exists precisely to show a new number in that branch.

The phone/name flag and the formatter flag are separate because they live in different branches of the login check. Each branch therefore attaches its own watchers the first time it runs. I also need to check what the once-attached watchers capture. If one closes over a local such as `cartOrderParams` taken in `bind()`, it stays tied to the first bind's object. That is only correct if the params object is the same across binds, which probably holds since it comes from `onOrderingParamsChanged`. `checkKeyboardState` is still called on every bind, so it needs a look to see whether it also stacks listeners.

The comments need to match the new behaviour. This applies to the comments in both `bind()` methods, the one above the address watchers, and the `updateAdapter()` doc. Those currently describe the watchers as accumulating.

A test should bind the header and footer several times, or call `updateAdapter()` repeatedly, and then type into each field. It should check that the matching params setter runs once per edit rather than once per bind. For the logged-in case, it should change the user's phone, call `updateAdapter()`, and confirm the field shows the new, formatted number. For the footer, it should confirm the stored comment still appears after a rebind.